The month adapter of the date picker does not hold up against RecyclerView's public API. It reaches into the adapter's internal observer and stable-id state directly, and it hands the month view a controller of the wrong type. Tapping a day in a month also does not select that day. I want the adapter to build cleanly on the public adapter API and a tapped day to become the selected date, so the picker is usable.

At the moment, the constructor and setSelectedDate call mObservable.notifyChanged() directly. The constructor also checks mObservable.hasObservers() by hand and then assigns mHasStableIds = true. These are RecyclerView.Adapter internals, not its public surface. The public notifyDataSetChanged() and setHasStableIds(true) do the same work, and setHasStableIds already refuses to switch while observers are registered, so the hand-written check becomes redundant. I keep the existing order: notify first, then turn on stable ids. Nothing observes the adapter yet in the constructor, so that call cannot throw. getItemId returning positions still justifies stable ids. In onCreateViewHolder, SimpleMonthView is given the raw controller. I cast it to DatePickerDialog, as the constructor already does for f0() and d0(), because the view probably needs that type.

The adapter registers itself with setOnDayClickListener(this), but no day-click handler actually selects anything. I add an override that builds a DateSelection from the CalendarDay's year, month and day, using the dialog's time zone from f0(). It passes that to setSelectedDate, which also refreshes the views. A null day is ignored, so a tap outside any day leaves the selection unchanged. Tests should check that a new adapter reports hasStableIds() as true, and that a day click moves the selected date to that day and notifies observers. A null day should leave the selection alone.